Our list screens build `DividerListItemDecoration` with a bare `1` for the orientation, as in `new DividerListItemDecoration(1)` or `(5, 1)`. Nobody reading the call can tell what that number means. The orientation should be stated by name at every call site, so the intent is clear and a typo can't silently change it.

In this activity both the province list on the left (`rvProvinceLeft`) and the city list on the right (`rvCityRight`) use a vertical `LinearLayoutManager`. Each adds `new DividerListItemDecoration(1)`. The `1` is meant to mean vertical orientation, but that only shows if you open the decoration class. Many other screens pass the same literal, including a two-argument form `(5, 1)` where the first value is something else. That makes it easy to mix up which argument is which.

I'll replace the literal with the named constant `DividerListItemDecoration.VERTICAL` everywhere, leaving any leading argument alone. I still need to check that the constant exists and equals `1`, so rendering stays exactly the same. If it matches something like `LinearLayoutManager.VERTICAL`, that should be confirmed too. A test or a visual check only needs to show that dividers still appear between rows in both lists. Nothing else in this setup changes.